PictureFragment is wired through the injection routine meant for a different fragment, even though it has no presenter and should only get the fragment injector map. Opening the picture screen can therefore inject the wrong members or fail. PictureFragment should be injected as a plain base fragment, with the same injector map as before.

The pictureFragmentFactory builds a SeededBuilder whose callback runs injectLaterFragment. It passes a map that starts from sharedDialogs(13) and adds GalleryFragment, LiveManageFragment and PictureFragment itself. The comment above the factory says PictureFragment gets the same map as its activity and the toast, and has no presenter. The routine it calls is probably the one for the "later" fragment, which likely also sets a presenter or other fields that PictureFragment lacks. That is a copy-paste slip. It would either write into members the fragment doesn't have or not type-check against PictureFragment. The fix is to call injectBaseFragment, which only sets the fragment's injector. The map stays the same: the same shared dialogs and the same three fragment entries.

I'm not adding a PictureFragment-specific inject method, because the base routine already covers what the comment describes. I also want to check that injectBaseFragment accepts PictureFragment's type and that nothing else expects a presenter on it. While I'm here I'm rewrapping the injectApplicationMembers javadoc so its lines fit; the wording doesn't change. A test should build PictureFragment through this factory and check that injection completes. It should also check that the fragment's injector resolves the dialog fragments and the gallery, live-manage and picture fragment builders.